The bookstore tab setup sorts channels with a clumsy negated equality, `!(a == b)`, in two places. The ordering rule is correct: the saved reading-preference channel comes first and the rest keep their order. The code should state that rule more plainly without changing the tab order.

In HRBookStoreFragment the channels are sorted twice: once to build the fragments and tabs, and again after setupWithViewPager rebuilds the tabs, to restore their titles. Both sorts use the key `!(it.recommendation_setting_id == readFavourSetting.toString())`. That is just an equality wrapped in a negation, and it makes the "false sorts first" idea harder to follow. I'll write it as `!=` in both places. The resulting Boolean is identical for every input, nulls included, so the order cannot change. This fits the wider cleanup going on in other screens, which renames and inlines variables without changing behavior.

The two sorts must keep producing the same order, or the titles set by index would not match the fragments. So I'll change both keys together and leave the separate sorts as they are. A test should check that the preferred channel comes first, that the other channels keep their original relative order, and that the tab titles match the fragment order.